The generated key pair's primary self-certification is signed with SHA-1, which is outdated and may be rejected or warned about by modern OpenPGP implementations. Newly generated keys should have their self-certification hashed with SHA-256 so they stay usable and interoperable.

KeysGenerator builds a PGPKeyRingGenerator whose content signer comes from a BcPGPContentSignerBuilder. It uses the primary key's own public-key algorithm together with HashAlgorithmTags.SHA1. That signer produces the positive self-certification over the user id, and the comment above the call also says SHA-1. The ring generator already receives a sha2Calc digest calculator, so SHA-2 support is clearly available here. Only the signature hash is still SHA-1.

The smallest correct fix is to pass HashAlgorithmTags.SHA256 to the content signer builder and update the comment so it states SHA-256. I keep the secret key encryptor, which uses sha8Calc and s2kCount, and the subpacket layout as they are, because neither is the problem. The subkey binding signature probably comes from the same content signer, so it likely changes hash too, but that still needs a look. A test should generate a key ring and check that the self-certification's hash algorithm is SHA-256 and that the signature still verifies.